In the Spawner menu and the Liste des jetons menu, every click branch still carries its own "current item is null" check, even though the handler already returns early on a null item. As written, each branch reads as though a null item should close the menu and run every command in turn. That is misleading and would go badly wrong if the guard above were moved or the item were re-read as null. The branches should match only their own material, so each item click does exactly one thing and empty or unknown slots do nothing.

Both menus are handled in the same click listener. Once the inventory name matches "Liste des jetons" or the Spawner menu, the handler cancels the event. It then returns when `e.getCurrentItem()` is null or when the raw slot is at or past the top inventory's size. After that comes a chain of independent `if` statements, one per material. Each one closes the inventory and then either runs a `performCommand` such as "ms create ZOMBIE" or "ms jeton PIG", or sends a chat message. Every one of those conditions begins with `e.getCurrentItem()== null ||`.

Given the early return, that null test cannot be true on the first evaluation, so it does no useful work. The trouble is what it claims. Read on its own, each branch says that a null item triggers it, and because the branches are plain `if`s and not `else if`s, a null item would fire all of them: several spawner creations, token commands and messages from one click. The handler also calls `getCurrentItem()` again in every condition after an earlier branch has already called `closeInventory()`. I haven't confirmed whether the item can read back as null at that point. If it can, the `||` would turn a single click into a cascade. Even if it can't, the guard is a trap for anyone who later moves or loosens the early return.

The fix I want is to drop the null disjunct from every branch in both menus and let the single early return be the only null handling. I considered rewriting the chain as `else if` or a `switch` on `getType()`, which the repeated shape invites. That would change more of the file than the problem needs. Once the conditions test only the material, no two branches can match the same click anyway, because each tests a distinct type. I'll keep the existing order, comments and messages as they are.

Several edge cases need care. An empty slot may come through as an item of type AIR rather than null. AIR matches no branch, so nothing happens, which is what I want. Panes and nether stars in the Spawner menu also match nothing, so the comment saying so becomes literally true of the conditions. PAPER appears in both menus and moves the player between them through "spawnerlist" and "spawner". Those two stay inside their own inventory-name blocks, so they don't interact. The DIAMOND and BEACON branches only send messages and still close the menu first. Clicks in the player's own inventory are still rejected by the raw-slot check before any branch runs.

Nothing outside these two blocks has to change. The commands invoked are the same strings as before, and the player's own permissions still apply through `performCommand`. The inventory titles are untouched, so the menus that open them probably need no edits. That is still worth a quick check against wherever the titles are built.

A test, or a careful manual run on a server, should pin down a few things. Clicking each material in each menu should close the inventory and issue exactly one command or message, with the right mob name. Clicking an empty slot, a pane or a nether star should leave the menu open and issue nothing. Clicking inside the player inventory while either menu is open should do nothing beyond the cancelled click. If the listener can be driven with a mocked click event, an event whose current item is null should produce no `performCommand` calls at all.